The navigation argument code wraps values in redundant casts: each `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` result is cast again to the same type before being put in the bundle. This is noise that linters flag across many nav action classes. It should be cleaned up with no change in behaviour.

In `ActionToNextStep`, the checklist argument goes into the bundle through `bundle.putSerializable("checklist", (Serializable)Serializable.class.cast(checklist))`, or through the matching Parcelable form. `Class.cast` is generic, so `Serializable.class.cast` already returns `Serializable` and `Parcelable.class.cast` already returns `Parcelable`. The outer cast adds nothing and only triggers redundant-cast warnings. I drop the outer cast and keep the `Class.cast` call. That way the runtime check that throws `ClassCastException` for a wrong type stays in place, and the branch structure stays exactly as it is. Removing the whole cast expression would not compile, because the declared type is `VehicleRegistrationChecklist`.

The null branch keeps `(Serializable)null`. There the cast is redundant as well, since `putSerializable` has only one overload, but it is left as it is. The same cleanup applies to the other nav action classes (`NavigateToSearchAction`, `ActionToOwnerTripList`, `ActionToSupportScreen` and others), all in the same pattern. A test should check that the bundle keys and values are unchanged for Parcelable, Serializable, enum and null arguments, and that the unsupported-type exception still fires.